Some local names in the photo fragment's dialog and image-path code are hard to read. The list-dialog click handler uses the placeholder names arg0 and arg1. The option adapter's getView keeps its row view in a variable called estatesAdapter, which looks like a name carried over from unrelated code. There are also single-use aliases for resources and the content resolver. Rename and tidy these so a reader can follow the code at a glance. Behaviour should stay exactly as it is.

The dialog builder gets its adapter from configDialog(), and the click lambda names its parameters arg0 and arg1. Those are really the dialog and the clicked row index. The handler dismisses the dialog and passes the index to toActivity. I'll call them dialog and which, which matches the parameter names Android uses for DialogInterface.OnClickListener. In the ArrayAdapter's getView, the result of super.getView is a row View, but it is named estatesAdapter. That name reads as if it held an adapter, and "estates" has no clear link to this code, so I'll call it view. The same method assigns resources to a local r that is used once, in the dp-to-px calculation. In the path lookup, context.contentResolver goes into a local cr that is only used for the query. I'll inline both.

None of this should change behaviour. The dismiss-then-toActivity order stays the same. The icon lookup still uses the !! assertion, so a null icon still throws, and the existing comment about that remains true. The px formula (dip * density + 0.5f).toInt() is unchanged apart from reading resources directly. Inside the anonymous ArrayAdapter, resources still resolves to the fragment's resources, as r did, because ArrayAdapter has no resources member that could take precedence. The query arguments and the cursor handling also stay the same.

Since this is purely a readability change, no test should need to change. If this code has coverage, the useful checks are that picking a dialog row dismisses the dialog and passes the same row position to toActivity, and that each row's text view gets the icon, the computed drawable padding and a 16sp text size. I should also check whether anything else in the project refers to the old local names. Since they are locals, probably nothing does.